The car lot screen no longer builds. The renderer, game state, dialog, carousel, tuning panel, progress and input interfaces it talks to now use different method and field names, and it still imports the main menu from an outside package. The car list button also looks up its return class by the unclear short name "bh", which won't resolve to this screen. I want the car lot to compile against the current classes and behave exactly as before: filtering, buying, dialogs, car loading, keyboard and touch handling, and going back to the main menu.

Today CarLotView is written against an older set of names. It opens dialogs with renderer.addDialog and dialog.setButton, and closes them with renderer.clearDialog. It reads money and respect through getCredits and getRp, and takes the purchased index from the .id of the slot that purchase returns. It reacts to input through onButtonClick, onPress, onRelease, onKey and onKeyDown. Layout measures the screen with getScreenWidth and getScreenHeight. None of these match the interfaces as they now stand, so the file fails to compile, and apart from the "bh" class name nothing else in it is actually wrong. My job is to bring every call site onto the current names without changing what the screen does.

Most of the work is a rename. Renderer calls become getWidth, getHeight, addLabel, showDialog, closeDialog, removeTexture and remove. Dialogs take addButton. The carousel uses setEnabled, setBalance and onNavigate, and the tuning panel uses update. The game state exposes getCash, getRespect and loadCarInfo, and the slot that purchase returns carries carId. The interface callbacks become onClick, onTouchDown, onTouchUp, onKeyPressed and onKeyReleased. The model filter should compare against getModelName, which the buy-dialog text already uses. The new-player check should read countCompletedStages() from the progress object, not a count field. Leaving back goes to MainMenuScreen. The outside MainMenu import goes, because MainMenu.instance.showDialog(105) is probably reachable from this package now, and I still need to confirm that.

The key callbacks need care. The old onKeyDown is empty and onKey holds the navigation logic. The navigation belongs in onKeyPressed and the empty body in onKeyReleased, so that row movement still fires on press and not on release. The same goes for onPress and onRelease: the press path has to land in onTouchDown, where only the first button that takes it keeps it, and the release path in onTouchUp.

The car list button passes a class to CarListScreen so that it can come back here, and that class is loaded by the name "bh". That name is unclear and probably resolves to nothing or to the wrong class. I'll give it the real qualified name, unnamed.CarLotView, and keep the lazy caching in ownClass. Using getClass() would also work, but keeping the existing static-cache pattern changes the least.

I could add adapter methods with the old names on Renderer or GameState instead. That would spread stale names through shared classes that other screens such as dd and MenuScreen have already moved off. Renaming here keeps one vocabulary. The buy checks must stay the same: the discounted price against cash and the RP requirement against respect, with a first-ever purchase skipping the confirm step.

For testing, compiling is the first bar. After that, a manual or scripted run should check several things. Selecting a car in the lot loads its images and frees the old ones. The first-car hint appears once for a new player. Buying with enough cash selects the purchased car by its carId, and buying without enough offers the add-RP dialog. The car list button opens the list and returns to this screen. Back goes to the main menu. A player who owns no cars but has completed a stage should not count as new.